The teacher-comment test on the Mine tab hardcodes the first row's chapter title ("At the Airport 机场值机") and the blog id "5001". It also computes the remaining-comment count in a way that can go negative. As soon as the backing store holds other or extra invites, the test breaks even though the screen is correct. It should check the screen against whatever invites are actually stored.

Right now the test counts the stored invites for user 1002 and computes left as 3 minus that count. Once there are more than three invites, that goes negative, but the screen can probably never show a negative number. The first row's title and the blogId extra are compared against fixed literals that only match one particular seed. Other tests in the suite write to the same store. The pay tests, for example, are moving to counting orders "before" instead of assuming an empty list. Because of that, a fixed literal is fragile.

I'll sort the stored invites by createtime, descending, so the first one should match the first row. I'm assuming the list is shown newest first, and that assumption needs checking. I'll clamp left at zero with Math.max. I'll look up the chapter for the newest invite's chapterId in the "chapters" store and compare its chaptertitle to the row. The blogId passed to ClockInfoActivity should equal that invite's postcardid. This still assumes at least one invite exists, because invites.get(0) would fail otherwise. The seed data should guarantee that.